The player route is named `PLayerScreen`, with a stray capital L, and its movie argument is named `moveId`. Both are typos. They are easy to mistype, they make the navigation code harder to read, and they confuse anyone who searches for the player route. Rename them to the obvious spellings without changing how navigation to the player behaves.

The route class in ScreenRoutes is declared as PLayerScreen with a field moveId. It is used in three files. The navigation graph registers it with composable<ScreenRoutes.PLayerScreen>, and fromRoute maps its simpleName to a placeholder instance. The playerScreen singleton decodes it with toRoute and passes clientReferenceID, licenseTypeID and moveId positionally to VideoPlayerState. MovieActionCollector builds it with named arguments. I want PlayerScreen and movieId everywhere. This is a plain rename, not a type alias, so the misspelling doesn't survive anywhere.

The fromRoute branch compares against ::class.simpleName, so renaming the class through the reference keeps that match consistent. The serialized route string changes with the class name. That probably only matters if something persists or deep-links the old route text, which still needs a look. I'll also tidy the nearby comments that mention the old names and the vague "1/2 choice". A test should navigate to PlayerScreen and check that the decoded movieId and licenseTypeID match what was passed.